On the forced password-reset screen, the SMS-code countdown timer keeps running after the screen is closed, so it can keep firing against a dead activity. Requesting a code also does not properly mark the "send again" state before the request goes out. Both should behave cleanly.

Right now the activity keeps a `timer` field for the SMS resend countdown, but nothing stops it when the activity is torn down. If the user leaves through `onBackPressed` (which calls `logout`) or the system destroys the activity, the scheduled task probably keeps ticking and touching views or state that no longer matter. I want to override `onDestroy`: copy `timer` into a local, cancel it if it is non-null, set the field to null, then call `super.onDestroy()`. Copying to a local first guards against the field changing between the null check and `cancel`.

In the code-request path, once the captcha check passes, I set `isSendAgain = true` just before `getCheckNote`. That marks the send as in progress right away rather than leaving it to the callback. How `isSendAgain` is read elsewhere, and whether a failed request resets it, still needs a look. A test should check that destroying the activity while the countdown runs cancels the timer.